Colour lookups in the UI code go through two helpers on UiUtils, getColor2 and getColor, that do the same job. Every colour call in views, adapters, fragments and presenters should use getColor, so there is one consistent way to resolve a colour resource and less duplicated API to maintain.

In DCBProjectTransferredFragment.updateHeader, the header's background and text colours come from UiUtils.getColor2. The gray_bg/black_30 pair is used when size is above zero, and white/black_60 otherwise. The same pattern runs through ShoppingMallView, AmountInputView, BenchmarkRateItem, LendYXTProjectAdapter, and the LinkSpec colours built in ReinvestViewModel, DCBReinvestPresenter and PelviriaFragment. The plan is to swap each getColor2 call for getColor and keep the same resource IDs and the same branching. That only preserves behaviour if getColor returns the same resolved int as getColor2 for these resources. I need to check UiUtils to confirm this, including how each one handles the context and theme.

I am doing a plain call-site swap rather than wrapping one helper in the other, so callers end up on a single name. getDrawable2 in ShoppingMallView stays as it is, because it is a separate helper and not part of this change. Other files probably still call getColor2, so I will search the project before deciding whether getColor2 can go. A good check is to compare the colours for both branches of updateHeader and confirm they match what the screen showed before.